The test suite labels its tests with bare journey codes such as "// J26" through "// J32" in BaseModulesTest, and "J10: …" or "J19/J20 rules" prefixes elsewhere. Nothing in the project says what these codes mean, so they tell a reader nothing and get stale when tests are moved, split or renumbered. The codes should go away. Where a comment also describes what the test checks, that description should stay as plain English. The test names and test bodies should not change, so the suite keeps running exactly as before.

In BaseModulesTest the @Test annotations on seven methods carry trailing comments, J26 through J32. These tests are jsBridgeRunsRegisteredMethodAndAnswersPage, downloadShowsProgressAndUploadReachesServer, multipartRequestSendsFilesAndFieldsAndReturnsBean, pullToRefreshFiresListenerAndPlaysLottie, adaptersBindAndPageDataAndSwipeRevealsRow, toastDialogShowsTextsAndButtonsWork and audioPlaysServedUrlThroughCacheAndStops. The comment is only the code. The method names already say what each test covers. The numbers point to a list of journeys that nobody reading the file can look up, so they are noise.

There are two ways to fix this. I could write a short description beside each annotation, or I could drop the code and leave a plain @Test. In this file the method names are already full sentences, and a comment would only repeat them, so I take the annotation back to plain @Test. The other test classes need different handling depending on the comment. In BanksTest, AccountTest, DrawerTest, ReceiversTest and StartTest the comments carry real explanations after the code. There I strip only the "Jn:" prefix and capitalise the first word that remains. The combined one in AccountTest, "J19/J20 rules", reads better as "Login and register rules". In AnswerTest the comments are bare codes, apart from "J6 on the question screen". The test name sizeDialogResizesThisScreen already says this, so all of those comment lines go entirely.

I must not change anything other than the comments. No method names, no annotations besides clearing the trailing comment, and no test bodies. After the edit I should search the test sources for any remaining "J" plus digit pattern, so no stray labels are left, including ones in lines I don't touch here.

Because nothing executable changes, the check is only that the suite still compiles and runs the same set of tests, with the same results as before.